The live-room danmaku code tests message types against bare numbers such as 6100, 6101, 6105 and 6106. In this activity, as in the other live activities and the danmaku adapters, nobody can tell which kind of message each number means without digging, and the comments repeat the same numbers. I want every such check to read as a named message kind (join room, leave room, ban one, relive one) while behaving exactly as it does today.

Today `updateDanmaku` returns early when the bean is null or its type is 6100. `showDanmakuWithStatus` returns without a toast when the status is 23408 or 23409 and the item's type is 6100. The later branch adds the bean to `liveControlView` only if its type is none of 6101, 6100, 6105 or 6106, though those four still pass through the ban checks that follow. The logic is fine. The problem is that the numbers carry no meaning and the same set is copied across this activity, `SmallOnlineLiveActivity`, `MultiLiveActivity` and `RightDanmakuAdapter`.

I'll give the types names on `NewDanmakuBean` in a nested `Type` holder and swap each literal for `TYPE_JOIN_ROOM`, `TYPE_LEAVE_ROOM`, `TYPE_BAN_ONE` or `TYPE_RELIVE_ONE`, updating the comments so they stop quoting raw numbers. The adapters `switch` on `getType()`, so these have to be compile-time int constants rather than an enum. Otherwise the case labels and the `==` comparisons against the int type would not compile. Each value must equal the literal it replaces, or messages would quietly start landing in the chat list or triggering toasts. The status codes 23408 and 23409 are a separate concern and I'm leaving them as they are. A test should check each constant's value and confirm the behaviour is unchanged. A join-room bean must be dropped by `updateDanmaku`. The four hidden types must never reach `addDanmaku` through the later branch but must still reach the ban handling. A join-room item with status 23408 or 23409 must produce no toast.